On the additional review rating screen, the "other" reason text for artist friendliness or communication helpfulness can carry over from an earlier validation attempt. If the user first picks "other" and types a reason, then switches to a different rating, the old reason is still submitted. Only the current selection's reason should be sent.

In the validation block of AdditionalReviewRatingActivity, artistFriendlinessReason is assigned from binding.etArtistFriendlinessReason only when selectedRatings["how_friendly_was_the_artist"] equals "other". communicationReason works the same way with the booking-team communication key and etCommunicationReason. Both appear to be fields that live across calls, so nothing resets them. When a user validates once with "other" and a typed reason, then changes to a regular option and validates again, the field still holds the earlier text. Whatever reads it later, probably the request builder, then sends a reason that no longer matches the chosen rating.

The smallest fix is to set each field to an empty string just before its "other" check. The field is then filled only when "other" is the current choice. I could clear the fields in the selection callback instead, but resetting at the validation point covers every path into submission. The empty-reason error for "other" keeps working as before. A test should select "other", enter text, validate, switch to a non-other option, validate again, and assert that both reasons are empty.